The Java response adapters for the article enums and the current-user query do not build cleanly. Their fromJson and toJson bodies call JSON reader and writer methods that can fail with I/O errors, and those errors are neither caught nor declared. The nullable profession field also uses the wrong wrapper. Reading and writing these types should compile and work again.

Each enum adapter, such as Profession_ResponseAdapter, Stage_ResponseAdapter and MobilePlatform_ResponseAdapter, reads through StringFormatter.read and writes through valueWriter.value(getRawValue()). Neither method signature declares IOException. The reader and writer calls are probably declared to throw it, and the Adapter interface probably allows it, so the fix is to declare throws IOException on both overrides. Catching and wrapping the exception inside each adapter would hide read and write failures from the caller, so I won't do that. Each file then needs the java.io.IOException import. The enum mapping through safeValueOf and the raw-value write stay exactly as they are.

CurrentUserQuery_ResponseAdapter needs the same throws clause on Country and CurrentUser. It also wraps the profession adapter in Adapters.optional. The field is cast to a plain Profession, so Adapters.nullable is probably the right wrapper, and the read and the write both need it. Tests should round-trip a CurrentUser with profession both null and set.